The VAST ad loader can crash or act on stale data when ads for a request are being loaded and looked up at the same time from different threads. Lookups of a material's ad info read the per-request ad map without coordination. The check for the next ad also reads the list for a request before taking the lock that guards it. The readiness notification can be handed a missing list. Access to the per-request ad lists should be consistent across threads, and a request with no list should be handled quietly.

The loader keeps a map, adsByRequest, from an ad request to its list of VideoAdInfo entries, and some paths already synchronize on that map. findAdInfo does not. It reads the list for getAdRequest() and walks it by index with no lock, so another thread that changes the map or the list at the same moment can produce an index or concurrent-modification failure, or a read of half-updated state. The next-ad check reads infoList from the map outside the lock and only checks size and entries inside it, so the list it inspects may already be replaced. Then the readiness path passes adsByRequest.get(adInfo.getFrom()) straight into notifyReadyMaterials with no null check.

My fix is to bring each read of the map, and each walk over the resulting list, under the same monitor the other paths use: synchronized on adsByRequest. In findAdInfo I wrap both the lookup and the loop, and returning from inside the block is fine. In the next-ad check I move the get into the existing synchronized block. In the notify path I fetch the list into a local inside the lock and return null when it is absent, which the following readiness check already treats as not ready. Switching to a concurrent map would not cover the lists themselves, or the compound check-then-read on them, so a shared monitor fits better. Calling toMaterialInfo under the lock is probably cheap, but I want to confirm it doesn't call back into code that takes other locks.

A test should load ads on one thread while another calls findAdInfo over and over, with no exceptions. It should also cover a request whose list has been removed, where notification must yield "not ready" and not throw.